The fast scroller for the list view works, but its code is hard to read and review. Parameters have meaningless names like i, j, k, l and motionevent; touch actions are matched against bare numbers 0, 1 and 2; colours are written as 0, -1 and 0xff000000; and arithmetic is cluttered with redundant float casts and no-op terms. The fling listener has the same naming problem. I want this code made readable with meaningful names and platform constants, while the scroller's drawing, layout, touch handling and fade timing stay exactly as they behave today.

Today the draw routine builds a preview box and a letter strip, handleTouch switches on the raw action value, setBounds computes the strip rectangle from the view size, and setState and scheduleFade drive the fade through a Handler. All of it works, but the intent is hidden. handleTouch has a comment that starts by explaining that 0 is ACTION_DOWN, 2 is ACTION_MOVE and 1 is ACTION_UP, and setBounds has a doc comment saying "k and l are not used". When a comment has to translate a name or a number, I should fix the name or the number.

The plan is a pure readability pass with no behaviour change. I rename parameters to say what they carry: setBounds gets width, height, oldWidth and oldHeight, handleTouch takes event, setState takes newState, scheduleFade takes delay. The draw locals pterminal, ptext2, text2W and rect2 become previewPaint, previewText, previewTextWidth and previewRect, since they all belong to the centred preview box. The rx and ry locals only copy round, so I pass round twice to drawRoundRect. The cases switch to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the comment shrinks to the part that still explains something, namely why a down starts a drag and sets state 2.

The colour literals need care, because I must keep the exact same ints. 0 is Color.TRANSPARENT, -1 as a signed int is 0xffffffff and so Color.WHITE, and 0xff000000 is Color.BLACK. The alpha calls that follow stay as they are, so the final colours match. I leave the states as bare 0 to 3. They are this class's own state machine, and the doc comment on setState already spells out their meaning, so adding constants for them is a bigger step than this cleanup needs.

The casts are the main risk. Dropping (float) is harmless only where the other operand is already float. I believe density, scaledDensity, progress, r, total, topPadding and the bounds values are floats, so expressions like 20 * density, 64 * progress, (viewWidth - r) / 2.0F and i * total still evaluate in float. The division by sections.length in draw and in getSectionAt has a float numerator, so it does not turn into integer division. I should confirm the declared type of density and scaledDensity before relying on this. In setBounds the bottom edge ((float)j - topPadding - 0.0F) + 0.0F is just height - topPadding, so the rectangle is unchanged. scheduleFade((long)3000) becomes 3000L.

The fling listener in the other file gets the same treatment: its constructor argument becomes fastScrollListView, and onFling's arguments become down, up, velocityX and velocityY, passed straight through to super. Since only parameter names change, no callers are affected. Anything else that calls setBounds or handleTouch by position keeps working, though the files that change alongside this still deserve a look for the same kind of naming.

Since nothing should change in behaviour, a test should pin down what exists today. For a given width and height, the rectangle from setBounds must have the same edges as before, with the strip ending topPadding from the right and the bottom. getSectionAt must return the same index across the strip, including 0 at the top and sections.length - 1 at the bottom. A down inside the visible strip must be consumed, set state 2 and select a section. An up must end the drag without consuming the event. And setState(3) must schedule the fade 3000 ms out.